The custom gift dialog no longer builds against the shared PAG preview manager. The manager is now the class `PAGCustomManager` and is reached through `getInstance()` rather than an `instance` property. The helper that composes the text-plus-head-image preview is a suspend function, so the dialog cannot call it directly. The dialog's selected tab info, its three child fragments and the chosen image, sign and skin items are also private, which blocks other code in the module that needs to read them. The dialog should compile, keep composing the preview, build the gift param and reset the manager as it does today.

Today the dialog reaches the manager through `PAGCustomManager.instance` in four places. The first is when it sets up the preview in `pagImageView` with `initComposePAGSubject`. The second is when a head image and a sign value are both present and it recomposes the preview with `replaceMultiList`. The third is when it rebuilds `giftParam` from `giftExInfoList`. It also resets the shared loader, the list and `pagFile` when it tears down. The manager side is being normalised alongside this: the class name is unified as `PAGCustomManager` and callers elsewhere use `getInstance()`. `replaceMultiList` is a suspend extension that takes a vararg of `CustomGiftExInfo` and loads scaled bitmaps for image entries. So the dialog's plain, non-suspending call cannot compile any more, and neither can its `instance` accesses.

The smallest fix is to switch each access to `getInstance()` and to wrap the `replaceMultiList` call in a coroutine. I'll launch it on the manager's own `coroutineScope` rather than on a dialog or lifecycle scope. The manager already uses that scope for its own replacement work (it is built with a `SupervisorJob`), so the preview work stays tied to the same object that owns the list and the PAG file. The dialog does not need to introduce a scope of its own.

The vararg signature lets me keep passing the text entry and the image entry exactly as before: `createTextExInfo` with the sign value, then `createImageExInfo` for "image1" with the head URL. The existing early return, when either `headImageUrl` or `customValue` is empty, stays in front of the launch. So no coroutine starts unless both values exist, and the `!!` on them remains justified by that guard.

The launch makes the recompose asynchronous, and I need to keep that in mind. If the dialog is dismissed while a launched `replaceMultiList` is still loading a bitmap, the teardown clears `giftExInfoList`, and the coroutine may append to it afterwards. Likewise, the param-building path reads `giftExInfoList` synchronously, so a confirm tapped before the job finishes could see a partial list. I'm not changing either behaviour here, but both need a look. The teardown probably needs to cancel outstanding work, and the dialog may need to wait for the preview before building the param.

Making `customTabInfo`, the three fragment references and `imageItem`, `signItem` and `skinItem` non-private is about access from other code in the module, most likely the fragment callbacks or helpers that read the current selection. I should check which callers actually need each one and prefer read-only exposure if nothing outside writes them. A test should pin down four things. First, selecting both an image and a sign produces one replacement carrying the text entry and the "image1" image entry. Second, a missing value produces no replacement. Third, the built `giftParam` reflects `giftExInfoList` and `signItem?.customValue`. Fourth, dismissing leaves the manager with an empty list and a null `pagFile`.